When an app's WebChromeClient handles a JavaScript dialog (alert, confirm, prompt or beforeunload) by returning true from its callback, the WebView adapter immediately confirms the dialog itself. That overrides the app: a confirm the app meant to cancel is confirmed, a prompt loses the text the app supplies, and an app that shows its own asynchronous UI sees the page resume before the user answers. Returning true should mean the app owns the result and will confirm or cancel it later, as the platform contract says. The built-in-dialog fallback and the cancel-when-no-client behaviour should stay as they are.

Today each of handleJsConfirm, handleJsAlert, handleJsPrompt and handleJsBeforeUnload does the same three things. With no contentsListener it cancels the receiver. Otherwise it wraps the receiver in a JsResultAdapter, builds a result and passes it to the listener callback. If the callback returns true, the code calls receiver.confirm() right away. If it returns false, it tries showJsDialog with the matching dialog type (1 for alert, 2 for confirm, 3 for prompt, 4 for beforeunload) and cancels when that fails.

The bug is that forced confirm on true. The listener has been handed the result, and returning true is its promise to answer it. Confirming the receiver right away races with the app's own answer. For a prompt it also drops the text, since a bare confirm carries none. The app's later confirm or cancel then reaches a receiver that has already been answered.

The fix is to do nothing when the listener returns true. I fold the two checks into one condition: cancel only if the listener declines and showJsDialog also fails. Short-circuit order matters, so showJsDialog must not run when the listener has taken the result. I could keep the if/else shape with an empty true branch, but the combined condition says it more directly. I also update the comment above the confirm handler so it says a listener returning true answers the result itself. The null-listener path and the showJsDialog fallback stay as they are.

Edge case: an app that returns true and never answers now leaves the dialog pending. That is the documented contract, but it is a behaviour change worth noting. I should check that JsResultAdapter really forwards confirm, prompt confirm and cancel to the receiver, and that answering twice is harmless, since other code may depend on it. Tests should cover all four dialog types. A listener returning true must leave the receiver unanswered until it calls confirm or cancel, and a prompt must get the listener's text. A listener returning false must still reach showJsDialog. A failed dialog, or no listener, must still cancel.